The saved-address row that shows only a delivery price, with no time, no longer compiles. The price-parsing and price-formatting helpers it imports are now reached under different names and places. Its view holder also names the price text view differently. Other checkout delivery models are being moved onto the same shared helpers. This row should build again and behave as before. It should still show the "not supported" message, the "free" label with a capitalised first letter, or the formatted price.

This model sets a single text on the holder. If the courier, the price, the amount or the currency is missing, it shows the not-supported-courier string. It shows the same string when the data model is not prime and the courier has no time. Otherwise it parses the amount with parsePriceAmount. A zero amount (both units and subunits 0) gets the delivery_free string with its first character upper-cased. Any other amount gets the formatted text. The logic is fine. What fails is the wiring. The old `extensions.parsePriceAmount` and `prices.formatPriceWithCurrency` imports no longer resolve, and the holder's field is `price`, not `priceView`.

I keep the call sites unchanged. I import the amount parser from the account Type under an alias, `parseCurrencyAmount as parsePriceAmount`, and take `formatPriceWithCurrency` from `PriceUtils.Companion`. SavedAddressModel and the presenter are moving to the same shared helpers. Aliasing keeps the body as it is, so I avoid renaming every call. The listener and contact-view types also need imports from `app.checkout.delivery`. The three assignments switch to `holder.price`. One catch is that the local `val price` in the free branch shadows the outer `price`. It also reads close to the holder field. It only feeds the string builder, but it is worth watching. A test should check all three outcomes: a missing currency or courier gives the unsupported text, an amount of zero gives a capitalised "free", and a positive amount gives the formatted price.